The radio session code that drives software loads uses a mode type that also serves other meanings elsewhere, for example describing elements by connection. Load actions have no single type of their own, and other code still expects a "stop" action that should be the same as cancel. I want one type that lists every load action: cancel, load, activate, load and activate, rollback, the force variants and idle. The radio session should use it, and the abort, start and server-field behaviour must stay exactly as it is now.

Right now `RadioSession` compares `owner.loadMode` against `LoadMode` constants. LOAD_AND_ACTIVATE, LOAD and ROLLBACK send an abort with aborting set to true. ACTIVATE goes straight to `beginLoad`, and any other mode sends nothing. `sendAbort` writes `LoadMode.CANCEL.getCode()` into the `swLoadControl` value. `sendLoadCommand` takes a `LoadMode` and adds the password and other server fields only for LOAD and LOAD_AND_ACTIVATE. The trouble is that `LoadMode` is doing two jobs: `CompositeElement.describeAt` takes it as a connection kind. So I am moving connection uses to `ConnectionType` and giving load actions their own `ProfileLoadAction`, a `CodedEnum` with CANCEL through LOAD_IDLE at indexes 0 to 7. `SoftwareLoader` checks a STOP action, which becomes CANCEL.

In this class the change is a type swap. Every comparison and the `sendLoadCommand` parameter move to `ProfileLoadAction`, and the branch structure stays identical. I thought about using the new `isLoadAction()` for the server-field check. It is true for exactly LOAD and LOAD_AND_ACTIVATE, so it would behave the same. I am keeping the explicit comparisons anyway, so the change stays a pure rename and the comments keep matching the code. The new FORCE_LOAD, FORCE_ACTIVATE and LOAD_IDLE actions fall through both start branches, so they send nothing. They also get no server fields. That matches what "any other mode" did before. Whoever adds them as real options will have to decide what they should do.

Other code has to move along with this. The owner's `loadMode` field and `getLoadMode()` need the new type, and any other `LoadMode` users need a look. A test should check that the abort writes CANCEL's code, which is probably index 0 through `CodedEnum`. It should also check which modes abort first and which begin directly, and that server fields appear only for LOAD and LOAD_AND_ACTIVATE.